Several Kotlin files still carry Java-style trailing semicolons. VersionUtil's version lookups are among them, along with a few spots in DialogHelper and AppDataManager. This is noise that linters flag and that makes the code read inconsistently. The statements should be cleaned up to idiomatic Kotlin while keeping behaviour exactly as it is.

In VersionUtil, getVersionName and getVersionCode each return the result of a try expression. On success it is the packageManager.getPackageInfo(...) field. When the lookup throws, getVersionCode returns 0, and per its comment getVersionName returns null. The success line in each ends with a stray semicolon. Kotlin accepts it, so nothing is broken, but it is redundant and style checks will complain. Dropping it leaves the try expression's value unchanged. Neither the fallback on exception nor the printStackTrace call is touched.

I'm keeping this purely cosmetic. I'm not switching to longVersionCode or touching the deprecated versionCode here, because that would change types and behaviour for callers. The same sweep covers a stray semicolon in DialogHelper's count assignment and one in AppDataManager.setSystemInfoData. It also swaps getApplicationContext() for the applicationContext property, which is equivalent. No new test is needed. The existing build and any version-dependent tests should pass unchanged.